The scheduled-task test for the scanner log only feeds a hand-built ledger entry into the view model and reads it back. It never opens the scanner log screen, so nothing checks what a field agent actually sees and does there. We want the test to open the screen as the signed-in agent and confirm three things: it lists the available scanners, it asks the agent to pick one when Take is pressed with nothing chosen, and it records the chosen scanner against that agent on the server with the right product name and id. Without this, a broken screen could still pass.

The current test builds a ScannerLogViewModel directly and calls submitLedger with a GalaxyAgentTakenProductsLedgerModel whose every field I typed in myself: agent, name, timestamp, product, barcode. It then checks that getLogCount settles with a true status, loads the ledger for "agent01" and checks that the single entry has the expected barcode. That proves the repository round trip. It says nothing about the fragment, and the fragment is where the risk is. The fragment has to fill the spinner from the server, block a Take with no selection, and build the ledger entry from the signed-in agent and the chosen product. None of those steps run in the current test.

So I want the test to drive ScannerLogFragment itself. The fragment probably reads its server address and agent identity from stored preferences. I set "ServerURL", "mc_Id", "mc_Name" and "parentId" through AppUtils.putHtcmcString on the Robolectric application context before the screen starts. For a container I reuse RetailerScreensTest.Host, which supplies my_nav_host_fragment. I add the fragment there with commitNow so its view exists at once.

The scanner list arrives asynchronously, so I poll up to 100 times, sleeping 50 ms each round and idling the main looper, until spinnerScanner has an adapter. I then expect 4 entries, with "Coffee 200 g" at position 2. I read the first position as probably a prompt entry rather than a product, but I still need to check that against the fragment and the stub server's product list. Pinning the count and one named item catches both a missing prompt and a mis-mapped list.

The empty-selection case matters as much as the happy path. I click btnTakeScanner while the spinner is still on its default, idle the looper, and read the Snackbar text through the Material snackbar_text id on the host. It should read "Please Select Scanner". Then I select position 2, idle, and click again. The submit goes over the network, so I poll the stub server's "productLedger" collection up to 100 times at 50 ms until it has an entry. I then look the entry up by agentId "agent01". It should carry productName "Coffee 200 g" and productId 2. Those values come from the fragment's own choices, not from anything the test typed in, which is the point of the change. The productId of 2 probably lines up with the spinner position, so the id assertion is only meaningful if the stub's product ids are laid out that way. I'll confirm that.

Other pieces have to line up. The screen inflates through a FragmentScannerLogBinding that needs to expose rootLayout, layoutScannerSpinner, spinnerScanner, btnTakeScanner, btnReturnScanner and progressBar, so layout/fragment_scanner_log must carry those ids except rootLayout, which is the root view itself. The stub server must serve the scanner list and accept posts into "productLedger"; I still need to look at that. The imports shift as well. ScannerLogViewModel and the ledger model go away, and Context, View, Spinner, TextView, JsonObject, Robolectric, RuntimeEnvironment, the app R class and AppUtils come in.

I'm not covering the return-scanner button here. This test fixes the list contents, the empty-selection prompt, and the saved entry's agent, product name and product id.